The instrumented-style tests each poll the main looper with their own copy of an idle-and-sleep loop capped at 500 rounds. When the awaited screen never starts, the auth test's screen wait fails with a bare null dereference instead of a readable message. I want every wait to go through one shared TestHost helper with a clear failure message naming what was expected, so failures are easy to diagnose.

In the auth plugin test, awaitScreen loops up to 500 times calling TestHost.idle and sleeping 10 ms until shadowOf(activity).peekNextStartedActivityForResult() is non-null. It then dereferences that result unconditionally, so a timeout surfaces as a NullPointerException. press runs its own copy of the loop looking for the latest dialog that is not the one already pressed and has a shown view for the button, and throws "no dialog with" plus the button on timeout. TestHost already has waitFor, which polls a supplier and throws an AssertionError with the given text. I'll have awaitScreen return waitFor("no screen was started", ...).intent. press will wait for the view itself, with the supplier returning null when there is no dialog, the dialog equals pressed, or the view is missing or hidden. Right after the wait, still on the same thread and with no idle in between, I read ShadowDialog.getLatestDialog() again to record pressed, so it is the dialog the view came from. Then I click.

The same loop lives in MaintenanceTest, PolicyTest's nextStarted, and the until helpers of JoypleMainActivityTest and ChineseRealNameActivityTest. The value-returning cases map onto waitFor. For plain boolean conditions I'll add a helper to TestHost that idles and parks about 10 ms between checks and fails with the given message once a twenty-second deadline passes. The existing tests are the check, and a forced timeout should now fail with the named message rather than a null error.